Our main-screen tests only cover users blacklisted through the local blacklisted_numbers list, which shows the message_blacklisted dialog. A user the server marks blacklisted through get_info's is_black_listed has no test. We want coverage proving such a user launching the app is held at the blacklist screen.

The existing test adds ASHA to the blacklisted_numbers JSON array, launches, and checks that MainActivity shows the message_blacklisted dialog. That is one path. The other starts from the server: get_info returns is_black_listed, and that probably ends up as isBlacklisted on the stored user info in DataStore. Nothing checks that a stored flag keeps the user at BlacklistActivity. If main-screen routing stopped reading that flag, a blacklisted user could get into the app and the suite would stay green.

I won't run the network response through a fake. I'll sign in as ASHA and save DataStore.userInfo with isBlacklisted set to true, with a comment saying this is what get_info's is_black_listed does. That keeps the test focused on routing, not parsing. The test should pin down two things: launch() still lands on MainActivity, and the next screen is BlacklistActivity, not the dialog. That needs imports for BlacklistActivity and DataStore. Whether parsing get_info sets the flag correctly still needs its own check elsewhere.